When the Unreal bridge cannot parse the JSON parameters for a campaign call, such as prefetching or showing campaigns, it only writes a debug log. The native caller gets no reply for its callbackId and waits forever. Every such failure should come back to the caller as an INVALID_PARAMETER error result, so game code can react and does not hang.

In NcCampaignUnreal, each bridged method builds its SdkParams on the UI thread inside a try block. The catch for JSONException calls LogUtils.d and does nothing else. The request therefore ends silently, and the native side's pending callback for callbackId is never resolved. The other bridge classes have the same pattern, and some of their comments openly say that a parse failure sends no reply. The fix belongs in every one of them, not only here. I also need to check that nothing else in the bridges still catches a parse error without replying.

I answer from the catch block through the existing nativeCallback(callbackId, …), so native code sees the same path and format it uses for success. I build the payload with NcResultBuilder.buildError, using the method's own NcDomain code (NcCampaign_PrefetchCampaigns, NcCampaign_ShowCampaigns), NcError.Error.INVALID_PARAMETER, and the exception message, then serialize it with toJsonString. Tagging each domain separately lets callers tell which call failed. A test should pass malformed JSON to each method and assert that exactly one callback arrives for the given callbackId, carrying the matching domain code and INVALID_PARAMETER.